The main screen always sends its server calls (registration check, dealer news, news IDs) to one fixed endpoint written into the code. Screen tests that start this activity therefore try to reach the real server. We need a way to point these calls elsewhere, such as a closed local port, while normal runs keep using the usual address.

In Ac_Basic, three places each build a RestAdapter with a literal endpoint before creating iFace_Data. The first sends the registered phone, the second calls iNews with the dealer ID, and the third calls iNeedNewsIDs with the highest stored news ID plus one. Because the address is fixed, a Robolectric test that only starts the activity sends network traffic out of the machine, and there is no hook to stop it. I will read the endpoint from the system property "api.endpoint" and fall back to the current address when the property is unset. That keeps production behaviour the same and needs no new class or injection point. The shared test helper sets the property to a closed port on the loopback address before it builds the registered user.

I am changing all three builders so that none of them is missed. Other activities probably build adapters with the same literal, so they still need a look. A test should check that starting the main screen with the property set never contacts the real host, and that failed callbacks leave the screen usable.